The invoice and sales-report code in the database access class is hard to read and wasteful. It repeatedly converts whole strings to char arrays just to read one character, converts split results to arrays just to take the first element, adds empty strings to values that are already text, and uses names like `datesss`, `datess`, `ite`, `tm` and `dm` that say nothing. It also keeps locals that are never used. I want this code tidied so it is easier to maintain, with invoice numbering and every sales total, filter and returned string behaving exactly as they do now.

Right now the invoice-number parser reads each character with `inv.toCharArray()[i]`, which builds a fresh array of the whole string on every read, including inside the inner loops. The report methods (`todaySale`, `monthlySale`, `getMonthsTotal`, `getYearTotal` and the Monthly branches of the invoice listings) take the date prefix with `date.split(" ").toTypedArray()[0]`, and several of them then call `.toString()` on the result of `removeRange`, which on a String already gives a String. Totals are returned as `value.toString() + ""`, and query arguments are built as `arrayOf(id.toString() + "")`. None of this changes results. It is noise, and in the parser it is needless work.

My plan is to make each expression direct without changing what it evaluates to. `inv[i]` gives the same character as the array lookup. Indexing the list from `split` gives the same first element as the array. Dropping the trailing `+ ""` and the extra `toString()` leaves the same strings, so `todaySale` still returns Double's text form, such as "0.0". In the sales loops I fold the one-use `parsed` local into `+= amount.toDouble()`. The "Today" branches build `sentDate` straight from `today` instead of filling a one-element array afterwards. I also drop locals that are never read: `aList` in the two Weekly branches, the reassigned `aList` in `weeklySaleall` (the loop can iterate `currentWeekDates` directly), and `id` in the total loop around line 1140.

I am also renaming things so the code explains itself. The parameters `datesss` become `monthYear` and `year`, and the KDoc goes with them. The cursor locals `datess` become `storedDate`. `ite` becomes `weekDate`, `monthyear2` becomes `invoiceMonthYear`, `tm` and `dm` become `lineTotal` and `discountAmount`, and the result in `getInvoice` becomes `nextNumber` so it no longer shadows the name `inv`. These parameters are positional Kotlin parameters, so callers should be unaffected. Still, I should search for any named-argument use of `datesss` before renaming.

One edge case needs care. With an empty invoice string, the old code threw an array index exception at the first read. `inv[0]` will now throw a string index exception instead. Both are IndexOutOfBoundsException. The comment says getInvoice catches this and falls back to its starting number, so I need to check that its catch is broad enough to take either type. In `updateQuantity`, dropping `name.toString()` only behaves the same if `name` is a non-null String. If it were nullable, the old call would have matched the text "null", so the parameter type needs a look. The "Sept" year handling, the `removeRange(0, 3)`, `(0, 7)` and `(0, 8)` offsets, and the assumption of a two-digit day all stay as they are. This is not the time to change matching rules.

I am not restructuring the parser's i-- stepping or merging the near-duplicate Today, Weekly and Monthly branches, even though the code invites it. Doing that would make this a behaviour change that needs its own review. A pure cleanup should be safe to read line by line as equivalent.

Tests should pin the outputs that must not move. For getInvoice, "INV00001" should become "INV00002", "INV00009" should become "INV00010", and an empty string should still fall back to the start. For todaySale, monthlySale and weeklySaleall, the returned strings should match for matching and non-matching dates, with "0.0" when nothing matches. getMonthsTotal and getYearTotal should be checked with normal months and with "Sept". The client item total should still give 25 for a flat discount and 28.5 for a percentage, using price 10, quantity 3 and discount 5.